In the playlist manager service's expand handling, the local variable holding the track-types resource ID is named inconsistently with its siblings. The others are filesId, titlesId and descriptionsId, but this one is trackTypeIds, which reads as though it holds a collection of IDs rather than a single resource ID. The name should match the pattern of the neighbouring variables so the code reads clearly and is not misread. Behaviour must stay exactly the same.

When an expand intent arrives, the handler reads four resource IDs from its extras: files, titles, descriptions and track types. It later passes each one to resources.getStringArray to build parallel arrays. Three of the locals follow the singular "xId" form. The fourth, trackTypeIds, is a single int that comes from EXTRA_TRACK_TYPES_RES_ID. Its plural "Ids" suffix wrongly suggests an array, and it breaks the pattern the other names set up. The fix is a pure rename to trackTypesId, which mirrors the plural-noun-plus-Id shape of filesId, titlesId and descriptionsId. I could also have renamed all four to something like trackTypesResId to echo the extra constant names. That would touch more lines for no gain, so I am matching the existing majority style.

The variable has three uses: its declaration, its assignment from the intent, and the getStringArray call that fills trackTypes. All three must change together, or the code will not compile. The rename is local to the method, so nothing outside it can depend on it. No logic, default value (0) or extra key changes. There is nothing new for a test to pin down. The existing expand tests, if there are any, should simply keep passing, with the track types still read from the resource array named in the intent.